The after-sale fragment, like its sibling fragments, calls the MVP framework through unclear names such as ArmsUtils.a, Preconditions.a, startIntent and f_. These don't match the framework's view and utility API, so they read poorly and risk not compiling. They should use the framework's descriptive names.

AfterSaleFragment overrides startIntent, which forwards to ArmsUtils.a(intent), and an empty f_(). Its showMessage checks the text with Preconditions.a before toasting. Those names say nothing about intent. The framework's view contract and utilities are probably declared as launchActivity, killMyself, ArmsUtils.startActivity and Preconditions.checkNotNull, so the @Override annotations likely don't line up. I'll rename each to the descriptive form and leave behaviour as it is: the same intent is forwarded, killMyself stays empty, and the null check still runs before ToastUtils.showToast.

I'm not adding local wrappers with the old names, because that would keep two vocabularies alive. The same pattern appears in SalesFragment, TeamFragment, RewardFragment, GroupsFragment, OrdersFragment, HomeFragment and CartFragment. Their EventBusManager, AppManager and DataHelper calls need the same treatment. The real check is that the module compiles with every override matching the interface, and that a message toast and an activity launch still work from this fragment.